The About Us screen test starts the activity in isolation, with a bare intent and Robolectric's default application. That differs from how a user gets there: the app's own application class, then a tap on the main settings screen's about row. The test should open the screen the way the launcher and main screen do, so it covers the real path.

Right now AboutUsActivityTest builds AboutUsActivity with Robolectric.buildActivity and no intent, under the default application. So whatever LockerApp sets up at start, and whatever the main screen's row puts into the intent, never reaches the activity in this test. The test can pass even if the row on the main screen points somewhere else or starts it with a different intent.

The new main-screen test class, Locker7proTest, already knows how to find and tap a row on Locker7pro. I'll have it offer a static openFromMain(id) that returns the intent the tap produces. Here I'll pass openFromMain("preference_about_us") into buildActivity, and run the class under @Config(application = LockerApp.class). WallPapersSettingsTest needs the same treatment with "wallpaper". Because LockerApp now starts, I need to check that LockerController's static instance is reset between tests, as Locker7proTest's tearDown does, and that the update server property is set before the app starts. The assertion that the list holds 8 rows stays as it is. It now also pins down that the main screen's row really opens this activity.